The search suggestion screen works, but its code is hard to read because many names say the wrong thing. The suggestion row's TextView is called `incorrect_login_text`. The `Filter` subclass is called `SearchListAdapter`. A single `DataBean` is named like an array. The filtering loop reuses one `str` variable for both the lowercased word and the original word. The text watcher's parameters are `i`, `i1` and `i2`. Every name should describe what it holds, so that later changes to suggestions, history and filtering are less error-prone. Behaviour must stay exactly the same.

This fragment builds the autocomplete list. `onTextChanged` reads the typed text and requests suggestions. The callback takes `searchResponse.getData()`, which is one `AutoSuggestResponse.DataBean`, and stores it as `arrAutoSuggestResponse`. `updateList` takes a parameter with the same misleading name. Inside `ItemAdapter`, `getFilter` lazily creates and caches a `SearchListAdapter`, but that class extends `Filter` and is not an adapter. The row holder `SearchField` keeps the suggestion label in `incorrect_login_text`. That name was probably carried over from another layout, and it now shows up in `getView`, the click listeners, the clear-history handling and `updateDividers`.

None of this is a functional bug. It is a readability problem that invites mistakes. Someone reading `SearchListAdapter` looks for adapter behaviour in the filter. Someone reading `arrAutoSuggestResponse` expects a list. In the filtering loop, `str` first holds the lowercased word, which is used for the `indexOf(prefixString)` match and the space check. Inside the match branch, `str` is then overwritten with the original-case `getWord()` before it goes into the `StringBuilder`. You have to notice that reassignment to see that the displayed text keeps its casing.

My plan is a pure rename with no logic changes:
- `arrAutoSuggestResponse` becomes `suggestData`, both as the local and as the `updateList` parameter.
- `SearchListAdapter` becomes `SuggestionFilter`, and the cached field becomes `suggestionFilter`.
- `incorrect_login_text` becomes `suggestionText`.
- The text watcher parameters become `start`, `before` and `count`, matching the `TextWatcher` contract. Parameter names do not affect the override.

For the loop, I could keep reusing `str` under a better name. Instead I'll make the lowercased value a dedicated `lowerWord`, used only for matching, and pass `autoSuggestWord.getWord()` straight to the builder. That removes the reassignment without changing what is matched or what is shown.

One thing I am deliberately leaving alone is the resource id `R.id.incorrect_login_text`. Only the Java field gets the new name. Renaming the id means editing the layout XML, and other layouts or classes may reference the same id, which still needs a look. That is better done as a separate step.

The edge cases sit in the matching rule, and I must not disturb them:
- A match counts when `position == 0`, or when `position > 0` and the preceding character of the lowercased word is a space.
- The bounds check must still read `lowerWord`, not the original word, so that indices line up with the `indexOf` result.
- The store suffix " in " and the `storeIndex` computed from the builder length depend on the builder receiving exactly the original word, as before.

The same naming cleanup is happening elsewhere in the project, for example in `AutoSuggestWord`. There the private field called `word` actually stores the search query behind `getSearchQuery`/`setSearchQuery`. This fragment only calls the public getters, so it needs no change for that.

A test should pin down that filtering is unchanged:
- A prefix matches at the start of a word and right after a space.
- It does not match in the middle of a word.
- Matching ignores case, but the displayed text keeps the original casing, with " in " and the store name appended when a store is present.
- `getFilter` returns the same cached instance on repeated calls.
- The clear-history row still gets the gray text colour and the visible divider.